The apartment directory adapter no longer builds against the current project. The row layout's view IDs have been renamed, so the generated `ItemApartmentDirectoryBinding` exposes different properties. The small UI helpers (hide, show, safe click listener, deep link opening) now live in the `app.ui.util` package, and opening a deep link is called on a `Context`. The adapter needs to be brought in line with both so the directory list compiles again. Rows must render and respond to taps exactly as they do now, including analytics and deep-link behaviour.

Right now the adapter's view holder binds each row in `bind`. It first hides the sale group, the rent group and the developer name, because holders are recycled. It loads the cover image only when `coverImage` is non-null and sets the building name. It shows the developer line when `developerName` is non-empty, and shows each price section only when its count is above zero. Then it sets the "view for sale" and "view for rent" button texts. `bindClickListeners` attaches four safe click listeners. Each of the rent and sale buttons tracks the click, builds a cleaned "<name> | <button text>" label, and opens `letUrl` or `saleUrl` only if the value is non-empty. The image and the name listeners emit the remaining attributes and track a "click_image" or "click_name" label.

The need is purely structural. The binding properties the code refers to, such as `tvForRent`, `tvForSale`, `ivImage`, `tvBuildingName`, `saleGroup`, `rentGroup` and `tvDeveloperName`, no longer match the IDs in the row layout. The helpers imported from the `ui` package have moved to `app.ui.util`, and `openDeepLink` is now an extension on `Context` instead of a function that takes the context as its first argument. Until the adapter follows both moves, it does not compile.

The mapping I need is: rent button to `locationText`, sale button to `categoryText`, cover image to `imageView`, building name to `priceText`, sale group to `detailGroup`, rent group to `priceGroup`, developer name to `dateText`. Several of these names don't describe what the views hold. `priceText` carries the building name, and `locationText` is the rent button. What those names were meant to express is unclear. I could argue for renaming the layout IDs back to descriptive ones, but I'm not sure which other screens share this layout or its binding, and that still needs a look. Touching it risks spreading the change beyond this adapter. So I adapt the adapter to the binding as it is and keep the behaviour one-for-one. `badgeText`, `ownerText` and `titleText` keep their names, so those assignments stay as they are.

I must keep the pairings exact. The sale count controls `detailGroup` and fills `badgeText` with `salePrice`. The rent count controls `priceGroup` and fills `ownerText` with `rentalPrice`. The label for each button must read the text of that same button, so `locationText.text` feeds the rent label and `categoryText.text` feeds the sale label. If I mix these up, the code still compiles but the wrong section shows or the analytics go wrong. I also keep the existing quirks untouched. The recycled image stays when `coverImage` is null. Button texts are set even when their groups are hidden. `pos` is captured at bind time. The cached location is cleared only when a link is actually opened.

For the helper move I only swap the four imports and rewrite the two deep-link calls as `v.context.openDeepLink(path)`. `hide`, `show` and `setSafeClickListener` keep their call shape, so nothing else changes there. I should check that the new `openDeepLink` takes only the path and has no extra required parameters.

A test should bind rows with sale and rent counts of null, 0 and a positive value. It should assert that only the matching group becomes visible, and that after rebinding a holder with zero counts both groups are hidden again. It should click each button and check that the tracked label uses the right button's text. It should also check that the deep link opens only for a non-empty URL and never for a null or empty one.